The application object's field names don't match what they hold. The loaded-file state sits in a field called `headers`. The suite launcher is called `pluginManager`. The configuration setters are spelled `setseisServFrameSize` and `setseisServFramePosition`. A few local variables have unclear names too. Please rename these consistently so callers read naturally, with no change to behaviour.

On SeisServApp, `headers` is the file state that MainFrame already stores as `fileState`. SuiteButton also casts it to ChangeNotifier to track whether a dataset is loaded. Tests reach `app.headers.file` to check what is loaded. The name `headers` misleads, because the object tracks the current file, not header data. In the same way, `pluginManager` only launches suites, by class or by name. I'll rename the fields to `fileState` and `suiteLauncher` rather than add aliases, so there is one name per thing. I'll also fix the lowercase-s setters on SeisServConfiguration. Their getters and the stored keys probably need a check so that persisted values still round-trip.

Everything that touches these fields has to follow: MainFrame, SuiteButton, and the StartTest, LoadingTest, MainWindowTest and ExampleDataTest assertions. While I'm in MainFrame and SuiteButton, I'll rename the locals `submenu` to `item`, `id2` to `name` and `knowledgebase` to `campaign`. I won't touch any logic. The existing tests are the check. Loading a header by argument, by recent item, by demo item or from a card should still set `fileState.file` to the absolute file. Bad arguments and unloads should leave it null, and stored frame size and position should still read back.